When saving the neon-brush result, a failed file write is silently ignored and the bitmap is still handed on as if the save worked. The output stream can also be left open on error. A failed save should surface as an error instead of passing as success.

Right now the map in NeonBrushActivity compresses the bitmap to PNG bytes and writes them with a FileOutputStream, then flushes and closes it by hand. The catch for IOException is empty, so a write failure is swallowed. The bitmap is then returned anyway, and the comment there says so. If write or flush throws, close is never reached, so the stream leaks. Downstream code cannot tell a saved image from an unsaved one.

I'll open the stream in try-with-resources so it closes on every path. I'll rethrow the IOException from the catch, because the lambda inside RxJava's map can throw checked exceptions and map turns them into onError. The catch could be dropped entirely, but I keep a plain rethrow next to the existing structure. The comment must now say that only a successful write passes the bitmap on, and that a null still ends in onError. The subscriber's onError probably needs a look to make sure it reports the failure to the user. A test should make the write fail and check that onError fires and no bitmap is emitted. It should also check that a normal save still emits the bitmap.